The dialogs and adapters still call the old scanner utility class for helpers like dp-to-pixel conversion, even though the project now keeps these helpers in one utility class under the image filter package. CuttingDeleteDialog should size itself through that shared class, so there is one source for these helpers.

Right now CuttingDeleteDialog imports CommonUtils from the scanner util package and passes CommonUtils.dp2px(280) and CommonUtils.dp2px(170) to the BaseDialog constructor. This gives a fixed dialog of 280 by 170 dp, converted to pixels for the screen's density. The helpers are being gathered into AppUtils in app.image.filter, and sibling code such as DeletePageDialog, ExportDocumentDialog and the recycler adapter base class is moving over at the same time. Keeping this dialog on the old class would leave two sources for the same helper.

The fix is narrow. I swap the import and point both dp2px calls at AppUtils. The sizes stay 280 and 170, and the rest of the class does not change. I still need to check that AppUtils.dp2px takes an int and converts it the same way the old helper did, so the dialog keeps its size. I also need to search for any remaining references to CommonUtils before the old class can go. A quick check that the dialog opens at the same pixel size on a known density would pin this down.